The generated Java is cluttered with casts that do nothing, such as casting an integer literal to int, double literals to double, or new objects to their own type. This makes calls harder to read and review. The calls should read cleanly and behave exactly as before.

In the webservice answer handling, the reply is parsed as "<status>_:_<message>". The status is taken with WDAPIChaine.extraitChaine(wD_Antwoord, (int) 1, new WDChaineU("_:_")), and then the status plus its three-character separator is cut from the front of wD_Antwoord. The (int) cast on the literal 1 has no effect, because the literal is already an int. The same kind of noise turns up elsewhere: (double)6.0 passed to the button styling calls, and (WDChaineU) new WDChaineU(...) or (WDBooleen) new WDBooleen(false) passed to fWD_checkBtnVisible.

I am only dropping the casts, not restructuring the calls. A cast can change which overload Java picks. Since each operand already has the cast's type, overload choice stays the same here, so behaviour stays the same too. That includes the "OK" comparison and the return of WDBooleen(true). Other generated files probably carry the same pattern and need the same cleanup. There is no new behaviour to test, so a build plus the existing status-parsing path should confirm that nothing shifted.